The push messaging service does not work with the real Firebase messaging library. It reads notification fields and overrides a token callback under unclear names that are not the library's public API. Incoming notification messages should show the dashboard notification, and token refreshes should reach the service.

In the notification branch, the service reads title, body and link from `getNotification()` through members named `a`, `b` and `c`. Its token override is a method `h`. These names are unclear and do not match the public `RemoteMessage.Notification` accessors or `onNewToken`, so they probably fail to compile or bind against the real library. The branch also parses the url into a `Uri` that nothing uses. I switch to `getTitle()`, `getBody()` and `getLink()`. `getLink()` already returns a `Uri` (possibly null), so the manual parse and its null check go away. I don't reroute anything by the link, because the existing comment says notification messages always open the dashboard. Renaming `h` to `onNewToken` keeps the override but leaves its body empty.

The test should pin down real delivery. It sends a foreground `c2dm` RECEIVE broadcast to the library's receiver and waits for the service to start and stop itself. A message marked with `gcm.n.e=1` must post one notification with the expected title on the expected channel that opens the dashboard. A data message with a url must still open that url. The library dependency setup in other files still needs a look.